The generated Room helper in ProfilesDatabase_Impl casts each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. If mCallbacks is already typed to hold callbacks, these casts are redundant noise that linters flag and that makes the code harder to read. The three notifications should call the callbacks directly and behave exactly as they do today.

Right now, inside the open-helper callbacks of ProfilesDatabase_Impl, each loop over mCallbacks casts every element to RoomDatabase.Callback and then calls onDestructiveMigration, onCreate or onOpen with _db. The loops first check that mCallbacks is not null, read its size, and iterate by index. The cast exists because the element type of mCallbacks was presumably not known at that point. If the field is declared in RoomDatabase as a list of Callback, which I still need to confirm, the cast does nothing at runtime and the IDE reports it as redundant.

I'm only removing the cast in these three places. The null check, the size-based index loop and the order of notification stay as they are. I'm not rewriting them as enhanced for-loops, because that would change iteration semantics if the list is modified during a callback. If mCallbacks turns out to be a raw or wildcard List, dropping the cast would break compilation, so I have to check the declaration first. Nothing here changes at runtime. A test only needs to confirm that a registered callback still receives onCreate on a fresh database, onOpen on each open, and onDestructiveMigration when a destructive migration happens.